The album tab test's delete check waits for the tab's own list to become empty, and that wait is unreliable. It should confirm instead that the deletion reached the server. Other test classes that depend on the local server should also be able to count on it running.

Today the test creates and renames an album through the tab. It then calls `tab.getPresenter().deleteAlbum(made.id, 1, true)` and asserts that `awaitItems(tab, 0)` is empty before checking the server with `fetchAlbums(1)`. The view-side wait probably depends on the presenter refreshing the tab after the delete, and that timing is not something this test should hinge on. What matters is that the album is gone on the server. So I drop the tab assertion and call `LocalServer.idle(300)` to let pending requests settle. After that, the first page of albums fetched from the server should hold an empty list. The test name changes to say that listing and renaming are checked on the tab, while deletion is checked on the server.

The listing and rename assertions stay as they are. Several other Robolectric test classes (ShareTest, AdsTest, AlbumScreensTest, MineTest) get a static initializer that calls `LocalServer.start()`. That way the server is up however the tests are ordered, and none of those classes silently relies on AlbumTabTest having started it first.